In the folder more sheet, "play next" and the folder-songs lookup run through the narrow sheet-only songs callable rather than the shared TaskCallable that other screens use. They should use the shared lookup, leaving that narrow callable only for sheet actions that have no callable of their own.

Right now this sheet aliases PlayNextCallable and FolderSongsCallable, along with FolderPlaylistCallable and FolderQueueCallable, all to app.moreactions.SheetSongsCallable. That class ignores the kind number and branches on the captured value's type, Directory or Genre, repeating kinds 1 and 2 of app.config.TaskCallable. I want play-next and folder-songs to go through app.config.TaskCallable, as the genre sheet's play-next and delete will. SheetSongsCallable should stay only for the playlist and queue aliases, and its doc comment needs to say so.

Changing only the import aliases keeps the call sites untouched. The risk is that TaskCallable dispatches on the kind number, while SheetSongsCallable never looked at it. So I still need to check that the kind numbers these call sites pass actually pick the Directory lookup in TaskCallable. A test should confirm that play-next and the folder-songs action still resolve a folder's songs by its path, and that the playlist and queue actions behave as before.